After a successful phone unbind, PelriTecUnBindFragment casts its host activity to PelriTecMainActivity just to go back. That ties the fragment to a single host for no reason. The unbind flow should return to the previous screen using only what any host activity provides.

Right now, when an unbind succeeds, the code clears the mobile and flag on PelriTecConfig.user and shows "解绑成功". It then calls onBackPressed through a cast to PelriTecMainActivity. The cast isn't needed, because onBackPressed is a plain Activity method. And if the fragment is ever hosted somewhere else, it would fail with a ClassCastException. So I'll call getActivity().onBackPressed() directly and drop the PelriTecMainActivity import, which no longer has any use in this file.

This is a general cleanup that reaches several fragments, including the bind, input-password, pay, welcome and user-center screens. I'm keeping the casts where a host-specific method is actually needed, such as goToAccountLoginFragment in the guest-password flow. Behavior stays the same when the host is PelriTecMainActivity. The only thing a test needs to check is that a successful unbind still clears the user's mobile and flag and navigates back exactly once.